The theme fragments build their month/day date label through a helper called formatVersion. The name suggests version strings, not dates, so readers are misled at every call site. Rename it so its purpose is clear, while keeping the displayed date text exactly the same.

In TimeUtils, formatVersion(v1, v2) returns v1, a dot, then v2 with a leading zero when v2 is under 10. Its comment calls the result a "v1.v2" string. Every caller passes a month and a day. The Mosaic, Digital, Y2k and System theme fragments all set currentDate from getMonth() and getDay(). So the helper only ever formats dates, and its name hides that. I could keep the old name and add a date-named wrapper, but that leaves two entry points for one thing. A straight rename with month/day parameters, and an updated Chinese comment saying 月.日, is cleaner.

The body stays as it is. The day is zero-padded only when below 10, the month is never padded, and there is no range check. The existing example still holds: (1, 5) gives "1.05" and (1, 123) gives "1.123". All four fragments must switch to the new name. Before removing the old one, I still need to search for any other callers. A test should pin down "1.05", "12.10" and the unpadded month so the output stays unchanged.